The map find-house screen and the main screen both match location messages from the application against a bare 6666, and the map screen checks the activity result against a bare -1. These magic numbers can drift apart from what the application actually sends. The codes should come from a single named source.

Today the handler in MapFindHouseActivity switches on msg.what and treats case 6666 as the location result from App. It casts msg.obj to LocationInfo and copies lat and lon. MainActivity's handler has the same literal. If App ever changes the code it posts, both screens would silently ignore location updates, and nothing ties the three places together. I want App to own a named constant, MSG_LOCATION. Both handlers then switch on App.MSG_LOCATION, so the sender and the receivers share one definition. That constant still has to be declared in App, and App's posting code has to use it too; I need to check where App builds that message.

onActivityResult compares resultCode with -1, and a comment explains that this means RESULT_OK. I'll use the framework's RESULT_OK directly and drop that part of the comment. The note about missing lat or lng falling back to -1 stays, because that behaviour does not change.

A test should confirm that a message posted by App with its location code still updates mLat and mLon in both activities. It should also confirm that an OK result with extras still moves the map.